The settings and about screen no longer compiles against the reworked BaseActivity, which now declares its layout and view model as abstract functions instead of properties. Screens also call toast and launch helpers that are moving into the base class. Bring SysSetActivity in line so the build passes again.

SysSetActivity overrides layoutId as an abstract property with a getter that returns R.layout.a_about_us. BaseActivity now declares an abstract getLayoutId() function instead, and it uses that both for the data-binding setContentView and for inflating into layout_container. The property override therefore no longer overrides anything, and the class stops compiling. The fix is to override getLayoutId() and return the same layout. It should not keep the property next to the function. useDataBinding() still returns false, so the layout is still inflated into the shared activity_main frame.

The permission-fail handler calls the extension showToast(this, ...) from util.extension. Sibling screens such as FeedbackActivity and LoginSetActivity now call showToast("...") without the context argument, so the base class probably provides that member. I'll switch to it and drop the extension import, keeping the message text the same. BaseActivity also now declares an abstract getViewModel() in place of the viewModel property. I still need to check this class's override of it, because that part isn't in these hunks. A test should confirm that the about screen inflates a_about_us and that a denial for request code 106 still shows the toast.